This class still depends on the Kotlin runtime's generic one-argument function interface for its callbacks, both in its public constructors and in the casts inside `invoke`. Neighbouring classes already use the project's own single-argument callback type, so callers now hold a value this class does not accept. The class should accept and call that project type for its one-argument callbacks, for both the general constructor and the window-host constructor. Every label's behaviour must stay the same: the same callbacks, with the same values, in the same order.

Today both the general constructor `(argument, receiver, secondArgument, label)` and the label-13 constructor `(windowHost, composeScope, transform)` take a `Function1`. `invoke` casts `receiver` or `secondArgument` back to `Function1` before calling it. Case 6 passes the string argument and then runs the `Function0`. Case 7 passes `false` to the receiver when the string is empty and otherwise passes `""` to `secondArgument`. Label 10 passes `false` to `secondArgument`. The permission branch passes `true` when `PermissionRules.needsExplanation` holds. Related classes now take `Transform`, for example `RequestHandler2.handle`, `ObservedValue`, `DeferredLazyValue` and `ArityLambda`, so these constructor signatures are out of step with what callers produce.

I will change both constructor parameters to `Transform` and switch each one-argument cast to `Transform`, calling `accept`. A local adapter would keep `Function1` alive and only move the mismatch somewhere else, so I won't add one. The label-10 branch still casts `receiver` to `Function1` and calls `invoke` with the item set. If a label-10 object can be built through the general constructor, that cast conflicts with the new `Transform` parameter. I still need to check which constructor creates label-10 instances and what they pass. The `Function0` calls stay as they are. The boolean arguments passed to `accept` are autoboxed, and that needs a check against what `Transform.accept` expects.

Every call site that builds these objects needs a look, to confirm it now passes a `Transform`. For label 13, note that the constructor stores its parameters in a different field order from the parameter list. Tests should pin down several things. Case 6 calls the receiver with the string and then runs the follow-up. In case 7, an empty input passes `false` to the receiver, and non-empty input passes `""` to `secondArgument`. Label 10 passes `false` to `secondArgument`. The permission path passes `true` only when an explanation is needed.